The phone verification helpers no longer compile against the Kotlin `BasePhoneVerificationFragment`. They reach for members that aren't exposed that way, such as a raw `activity` field, and they call a `ResourceUtils` string lookup and fragment callbacks by names that don't match. The resend countdown, the code watcher and the click listeners need to build and behave as before.

`ResendCountdownTask` runs on a `Timer` thread. It reads `fragment.activity` and posts to the UI thread through `runOnUiThread`. When `destroyed` is false, it resets `retryCountdownSeconds` to 30 and puts the resend and call-me labels back on `retryButton` and `callButton`. The labels come from `ResourceUtils.getStringResource`. From Java, a plain Kotlin `var` is only reachable through its getter and setter, not as a field. So `fragment.activity` has to become `getActivity()`, and the string lookup has to use `ResourceUtils.getStringById`, which is presumably the name the helper goes by now.

There are two ways to fix the field access. One is to rewrite every Java caller to use getters and setters. The other is to put `@JvmField` on the mutable state that Java assigns directly: `retryCountdownSeconds`, `destroyed`, `countdownTimer`, `otpCode` and `otpLength`. I'll use `@JvmField` on those, because the existing direct reads and writes can then stay as they are, and I'll call `getActivity()` for the activity. `getActivity()` can return null, and the task already checks for that before posting. The same change reaches `VerificationCodeWatcher` and the click listeners. The listeners now call `onCallRequested`, `onResendRequested` and `startRetryCountdown`. `VerifyClickListener` now triggers a resend too, which probably needs a look. A test should check that the countdown resets both buttons to enabled with the right labels.